Releasing an overhead-line drag in the build controller runs the same electrify-and-record steps three times over: once for the route's segments, once for the start group and once for the destination group. It also keeps a separate "modified" flag alongside the lazily created undo list, and both say the same thing. The copies can drift apart, for instance if one loop forgets to create the undo list. I want one place that electrifies a segment and records it for undo. The behaviour must stay exactly as it is: one undo step per drag, none when nothing changes, and no sound or power-network rebuild when nothing changes.

In pointerUp, once a route with steps exists, three loops walk the route steps, the selected segment group and the destination group. Each one skips segments that are already electrified. For the others it creates the undo list through the undo manager if there is none yet, calls electrifySegment, adds the segment to the list with addElectrifiedSegment, and sets modified to true. After the loops, modified decides whether buildAudio starts and whether createPowerNetworks runs.

The duplication is the real problem. The five lines are pasted three times, so a fix in one copy can miss the others. The modified flag is also redundant. It becomes true exactly when the undo list is first created, because the list is only made inside those same branches. That holds if undoList starts out null in pointerUp, which I still need to confirm where it is declared. If it does, testing undoList != null gives the same answer as the flag.

I'll add a small private helper that takes the segment and the current list. It creates the list if it is null, electrifies the segment, records it and returns the list. Each call site becomes undoList = electrify(seg, undoList). I considered making the list a field so the helper could change it directly. That would spread per-drag state further, and returning the list keeps the lazy creation visible at each call site. The isElectrified check stays with the callers, next to each loop, so the helper always does its work when called. The comment about the undo list being made at the first change moves onto the helper, and the final comment explains that the undo list now stands in for the old flag.

Edge cases stay the same. A drag entirely over electrified track creates no undo list, plays no sound and does not rebuild the grid. A drag touching the route, the start group and the end group still fills one list. A test should drag over fresh track and check that a single undo reverts every segment. It should then drag again over the same track and check that no new undo step appears.